The ad revenue collector reports revenue to Firebase Analytics through a method called `a` on the `FirebaseAnalytics` instance, rather than through the documented event-logging call. Because of this, the per-impression revenue event and the cumulative revenue events probably do not build or reach Analytics reliably. These events are `Total_Ads_Revenue_001` and the `Ads_Revenue_Per001`, `Per005`, `Per010` and `Per050` events. The collector should log every one of these events through Firebase's standard public API. Event names, bundle contents and the existing counting behaviour must stay exactly as they are, so that revenue dashboards keep receiving the same data.

Today the collector builds a bundle for each impression. The bundle holds `ad_source`, `ad_format` and `ad_unit_name`. The collector passes it, with the name "Ad_Impression_Revenue", to `FirebaseAnalytics.getInstance(context).a(...)`. It then updates several running micro-amount totals inside a locked section. When a total qualifies, it sends a second bundle through the same `a(...)` call. That bundle carries `value` (micros divided by 1,000,000) and `currency` set to "USD", under one of "Total_Ads_Revenue_001", "Ads_Revenue_Per001", "Ads_Revenue_Per005", "Ads_Revenue_Per010" or "Ads_Revenue_Per050". Six call sites in all use `a`.

The problem is the method name. Firebase's public Analytics API logs a custom event with `logEvent(String, Bundle)`. What `a` resolves to is unclear, and it is probably not something the project's Firebase dependency exposes under that name. Other code in the project is being moved onto named, readable APIs at the same time. Examples are `isAvailable` on the app-open loader, `onLoadError` on the load-error listener, and `loadAd` on the native loader. This collector should do the same, so it compiles against the real SDK and its intent is obvious.

The fix is simply to call `logEvent` with the same two arguments at each of the six sites. The other option would be to keep `a` and add a helper or extension that forwards to `logEvent`. That only adds an indirection around an unclear name, when the documented call already does exactly what is needed. Changing just the method name keeps the event names, bundle keys, value scaling and currency identical. That matters because dashboards and conversion tracking key off those strings.

The counting logic does not change. This covers the lock around each read-add-write of a counter, which keeps two collectors from losing an amount. It also covers the conditions under which a threshold event fires, the preference-backed totals, and the `(Context)` casts on the ad info's context. The `ad_source` value still comes from `adapterInfo.a.B` and is null when there is no adapter info. That null case is worth leaving alone, because a null string in the bundle is acceptable to `logEvent`. Anywhere else in the project that logs through `FirebaseAnalytics` with `a(...)` probably needs the same treatment. A search for such calls is still needed before I consider this done.

A test should mock or capture `FirebaseAnalytics`. It should check that `logEvent` receives "Ad_Impression_Revenue" with the three string keys on every impression. It should also drive the counters past their thresholds and check that each of the total and per-tier event names arrives once, with `value` equal to the micros divided by 1,000,000 and `currency` equal to "USD". A concurrent case with two collectors on the same scope should confirm that the totals still add up after the rename.